The result-details bottom sheet in the assignment screen is built from a Material bottom-sheet class referred to by the unclear name `k_2`. Other screens refer to the same class that way. Code should use the readable `BottomSheetDialog` name everywhere so the dialogs are easy to understand and search for.

The assignment result handler builds its dialog with `new com.google.android.material.bottomsheet.k_2(assignmentActivity, ResourceIds.style.AppBottomSheetDialogTheme)`. It then calls `requestWindowFeature(1)` and inflates `dialog_result_details` into it. The gate-pass approval activity holds a field typed `k_2`, and the click dispatcher casts to it, so the unclear name appears in several places. I'm switching this call site to the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`, keeping the constructor arguments and the theme unchanged. Fully qualified matches how this file already writes the type, so no import is needed here.

Behaviour should not change. This is a naming change only, so the constructor signature and methods like `requestWindowFeature` and `setCancelable` must resolve the same way under the new name. Every remaining reference to `k_2` has to move with it, including ones in other files, or the build breaks. A quick check that the result-details sheet still opens with the same theme is enough.